The API and static URL getters in ApiUrls each carry their own copy of the same server-mode switch. They differ only in their release and pre-release hosts. Any future change to mode handling has to be made twice and can drift. I want one place that decides by server mode, with the URLs each getter returns kept exactly as they are.

Right now getApiBaseUrl and getStaticUrl each switch on DevModePreferences.getInstance().getServerMode(). MODE_PRE_RELEASE returns a hard-coded pre-release host, MODE_TEST returns getTestServerUrl(), and every other mode falls through to the release host. The only real differences are the two literal strings. I'll pull the switch into one private helper that takes the release and pre-release URLs as arguments. Each public getter then becomes a single call passing its own pair. I prefer that to something like an enum of endpoints, because there are only two callers and parameters keep it minimal.

The behaviour has to stay identical. Test mode still returns the same getTestServerUrl() for both the API and static getters, as it does now. The default branch still covers any unknown mode. Tests should pin down, for each getter, the URL returned in release, pre-release and test modes. They should also check that an unrecognized mode gives the release URL.